Attachment cleanup in the base write screen uses an untyped list and silently filters out anything that isn't a file attachment. Subclasses should be required to hand over real file attachments, so a wrong list type fails at compile time instead of being quietly skipped during deletion.

Right now `getAttachedFileBaseList()` returns `List<*>?`, and `deleteUploadedFiles()` loops over `files.filterIsInstance<FileBase>()`. The comment says the write screens list attachments as images, files or both. Because of the star type, a subclass can return any list. Entries that aren't `FileBase` are dropped at runtime with no warning, so a mistake in an override just means files never get deleted. I want the contract to say what it means: the open method and the local in `deleteUploadedFiles()` become `MutableList<FileBase>?`. Then the loop can iterate directly, and the filter and its comment go away.

The null and empty check before the loop stays as it is. Each override probably needs a look, since a subclass returning a list typed to a narrower attachment type, or an immutable `List`, won't compile against `MutableList<FileBase>`. Those overrides have to build a `MutableList<FileBase>` instead. A test should check that every `FileBase` with a non-null `file` in the returned list is handed to deletion, that entries with a null `file` are skipped, and that a null or empty return exits early.